The account-consuming screens and tasks still cast the result of AuthManager.getAccount to the old concrete account type. Account handling is moving to a replacement class, which also renames some operations, so these casts no longer fit what the auth manager works with. Every caller should use the current account type, so that cookie setup, token refresh, sign-out and disassociation keep working the same way.

In the web view activity, the account is fetched by user name and cast to Account in two places: when deciding whether to load a URL, and in the refresh-retry path. The refreshAccountAndLoad and setAccountCookies helpers also take an Account. The other callers follow the same pattern, among them the host activity, the auth activity's sign-out, the legal-info and profile-image tasks, the recovery-channel task and both account switcher adapters. Since account handling is moving to Account2, I change each cast and parameter type to Account2. I don't add a wrapper or an adapter that keeps the old type alive, because that would leave two types for the same account. In this file nothing else changes: the null-account branch, retryCount, and the cookie loop over getCookies all behave as before.

Elsewhere, the method renames have to be followed. Callers now use disassociate in place of disassociateAccount, and waitForFreshCredentials in place of refreshAndWaitIfExpiring. A cast that does not match will now throw, so any test that builds or mocks accounts, especially for the @VisibleForTesting helpers, probably needs to supply Account2. The tests should check that setAccountCookies still writes every cookie, and that the missing-account path is unchanged.